Four "before tutorial" subscription screens each carry their own copy of the preference key that records whether the paywall has already been shown. They also each carry their own copy of the help-page link for cancelling a Play subscription. Both literals are repeated many times, so a typo in one place would quietly break the show-once behaviour or send users to the wrong page. I want one shared definition of each value that every screen reads. Users already on the app must keep their saved "already shown" state.

Right now every before-tutorial fragment talks to preferences with the raw string "PURCHASE_BEFORE_TUTORIAL_SHOWED". There are two places per screen. The product query callback reads it with a default of false and calls navToOnBoarding when it is set. onDestroyView writes it as true on every teardown. The cancellation help URL is typed into each getString call that fills the bottom hint and trial text. That happens three times per fragment in the other three fragments. SubBeforeTutorialForthFragment instead holds it in a companion const AUTOMATIC_PAY_LINK. Nothing links these copies together. The show-once behaviour only works while every read and every write spell the key exactly alike.

I plan to define the key once, as PURCHASE_BEFORE_TUTORIAL_SHOWED under a nested Pref group in the Constants object in the utils package. I will define the link once as PURCHASE_CANCEL_SITE on that same object, then import Constants into each fragment. One option is a private helper per fragment, but that keeps four copies. Another is to move the whole flag read and write into BillingHelper. That is a bigger change in behaviour than I want here.

Edge cases. The constant's value has to stay exactly "PURCHASE_BEFORE_TUTORIAL_SHOWED". If it drifts, users who already dismissed the screen would see it again. Both values must be compile-time const vals. AUTOMATIC_PAY_LINK is itself a const val and can only point at another constant. I am leaving the privacy policy and terms links alone. They are not the same across fragments, since SubscriptionBeforeTutorialFragment uses a different host from the others, so sharing them needs its own decision. The same four fragments also need the import and the switch from the literal to the constant. Other places may still use the old key literal, and those need a search.

A test should check that Constants.Pref.PURCHASE_BEFORE_TUTORIAL_SHOWED matches the old literal key. It should also write the flag through one fragment's teardown and read it back through another's query path, to confirm they share state. A simple assertion on the cancel-site value guards against accidental edits.